The tick procedures for The Creator, The Transcendent God, The World Ender, the Ancient Guardian, the Omnipotent Heart and a couple of item-hit handlers are padded with noise. Almost every write to a saved world variable first stores the value in a throwaway local and then assigns that local. Some modulo checks also carry casts that do nothing. The result is long, repetitive code that is hard to scan. These writes should read as plain assignments. Behaviour must stay exactly the same: counters, resets, cleared flags and health values, and the sync after each write.

Right now each state change in TheCreatorOnEntityTickUpdateProcedure sits in its own brace block. The block declares a local `_setval` of type double or boolean, assigns it to a field on `TheStrongestModVariables.MapVariables.get(world)` or `WorldVariables.get(world)`, and then calls `syncData(world)`. That covers the CreatorMoves increment, its reset to 0 once it reaches 999, and the long run at the end that sets DoesExistAncientGuardian, DoesExistWitherGod, IsWorldEnderDestroyingUniverse, DoesExistFinalDragon, DoesExistOmniGod and DoesTheParadoxExist to false and sets the HP fields and OmnipotentHeart to 0. The local adds nothing. It is never read again, and its scope ends at the closing brace.

The cleanup I want puts the value on the right-hand side of the field assignment itself. I leave every block, its comment and its `syncData` call in place. I considered folding the repeated `MapVariables.get(world)` calls into a single local, the way SealOfUnimaginablePowerLivingEntityIsHitWithItemProcedure already does with `mapVariables`. That is a larger edit, though. It would also raise the question of whether one fetched instance stays valid across syncs, and I don't want to answer that in a cleanup meant to be mechanical. So I leave the `get(world)` calls as they are and only drop the temporary.

Types need a quick check. Each `_setval` was declared double or boolean and assigned straight to its field, so those fields probably already have those types. Assigning the literal `0` to a double field widens it to 0.0, which matches what the local held. `false` into a boolean field is the same as before. For the increment, the right-hand side `CreatorMoves + 1` is fully evaluated before the store, so the read-then-write order is the same as with the local. The counter still ends up one higher before the modulo checks run. The comment about the 1..999 cycle stays true.

The same pattern shows up in TheTranscendentGodOnEntityTickUpdateProcedure, TheWorldEnderOnEntityTickUpdateProcedure, OmniversalBladeLivingEntityIsHitWithToolProcedure, OmnipotentHeartOnEntityTickUpdateProcedure and the seal hit procedure, and I apply it to all of them. In the seal procedure the `mapVariables` local stays and only `_setval` goes. In AncientGuardianOnEntityTickUpdateProcedure the two checks carry `(double)` casts. These bind to the AncientguardianAttacks field before the `% 20`. If that field is already a double, which the surrounding code suggests, the casts do nothing and can go without changing the `10 ==` and `0 ==` comparisons. I should confirm the declared type before relying on that. Other procedures in the project probably repeat the same pattern and need the same pass.

Edge cases are few because this is a purely syntactic change. The points to watch are where a comment sat between the `_setval` declaration and the assignment. The OmnipotentHeart write in the Creator procedure and the IsWorldEnderDestroyingUniverse clear in the blade procedure are two of them. In those places I need to keep the comment attached to the assignment it explains. I also must not drop any `syncData` call, because clients depend on each write being pushed right away.

A test should hold that behaviour steady. Calling the Creator tick procedure repeatedly should raise CreatorMoves by exactly one per call and reset it to 0 at 999. After any call, the boss existence flags should be false and the HP fields and OmnipotentHeart should be 0. For the World Ender, WorldenderAttacks should reset to 0 after hitting 66666. For the blade, WorldEnderHP should drop by one per hit, and IsWorldEnderDestroyingUniverse should be cleared only once that value falls below 0.01.